Applying a video wallpaper can crash with a NullPointerException, or misbehave, when the fragment that started it is no longer attached by the time the apply logic runs. Applying a video wallpaper should work whatever the fragment's lifecycle state is at that moment.

Right now applyVideoWallpaper takes a Fragment and calls fragment.getContext() twice. It uses the first call to get the WallpaperManager. It uses the second, with !!, to compare the active wallpaper's packageName against our own. The caller in DynamicPlayerFragment probably reaches this from work that can finish after the fragment detaches. Once that happens getContext() returns null, and the !! throws. Neither of these uses needs a fragment-scoped context. WallpaperManager.getInstance and the package name only need some Context, so I'll take BaseApplication.app for both. It lives as long as the process.

I'm keeping the fragment parameter, because it may still be needed further down for launching the wallpaper picker. That part still needs a look. In the caller, the GlobalScope.launch block also reads `context` from inside the coroutine. I'll capture requireContext() before launching, while the fragment is still attached. A test should call applyVideoWallpaper with a detached fragment while our live wallpaper is active, and check that the update broadcast still goes out and the callback fires without a crash.